MediaExtractorFactory currently hands extractor selection for a URI and its response headers to a separate helper in the extractor package. The app should rely on ExoPlayer's own default behaviour for this instead, so the factory no longer depends on that external helper package.

Right now createExtractors(Uri, Map) passes itself, the URI and the response headers to ExtractorUtils.getExtractors and returns whatever that helper picks. That ties MediaExtractorFactory to the extractor package. I think the helper probably leans on the factory's no-argument createExtractors, but I still need to confirm that. The ExtractorsFactory interface already has a default implementation of the two-argument overload, so calling ExtractorsFactory.super.createExtractors(uri, responseHeaders) delegates without any external code. I can then drop the ExtractorUtils import and reword the comment. The alternative is to copy the helper's logic into this class, but that only duplicates what the interface default already does.

I also need to check other callers of ExtractorUtils and whether the extractor package is still needed anywhere, since only this factory changes. Behaviour may shift if the helper picked extractors differently from the default. A test should check that, for a given URI and headers, the returned extractors match what the interface default produces.